The favourite movie/series category fragment animates its RecyclerView with adapter wrapper classes whose names are unclear single letters, and their settings go through overloaded methods all called `a`. Nobody can tell which wrapper is the slide-left, slide-right or scale one, or what `a(1000)` and `a(false)` set. The same pattern appears in the episode, season and series screens. The code should refer to the recyclerview animation library's adapters by their real names and setters, so it is readable and maintainable. The animation the user picks in settings must behave exactly as it does today.

Right now `FavMovieSeriesCatFragment` reads the animation setting and branches on it with `equalsIgnoreCase`. "SlideInLeftAnimatorAdapter" wraps the adapter in `d`, "SlideInRightAnimatorAdapter" wraps it in `e`, and anything else wraps it in `c_2`. Each wrapper then gets `a(1000)` and `a(false)`, and the result is wrapped once more in `b_2` before it goes to `setAdapter`. Afterwards the code calls `adapter.notifyDataSetChanged()`. The behaviour is fine. The problem is that the names say nothing. Reading the branch strings with the call pattern, `d`, `e` and `c_2` are probably the slide-left, slide-right and scale-in adapters, and `b_2` is probably the alpha-in adapter. The int overload is probably the duration and the boolean is probably first-only.

I'll import `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `ScaleInAnimationAdapter` and `AlphaInAnimationAdapter` from `jp.wasabeef.recyclerview.adapters` in place of the four short imports. The `a` calls become `setDuration(1000)` and `setFirstOnly(false)`. The branch order, the fallback to scale-in for unknown or unset values, the outer alpha wrapper and the later `notifyDataSetChanged` all stay as they are. I could pull the three near-identical blocks into one shared helper for all the screens. That would mix a behaviour-relevant refactor into what should be a mechanical rename, so I'll leave it for later. `EpisodeActivity`, `SessonSubCatActivity`, `SessonCatActivity` and `SeriesCatFragment` need the same substitution. Some of them use fully qualified names instead of imports, and I'll follow each file's existing style. I still need to confirm that the library dependency is declared in the build and that nothing else imports the short names.

A test should pin down that each setting value, in any letter case, selects the right inner wrapper, and that any other value selects scale-in. It should also check that the outer adapter is the alpha-in wrapper, and that duration 1000 and first-only false are applied.